At a Live1 seven-seat blackjack table, splitting a pair through the real window is untested end to end, and it probably does not work correctly today. When a player splits, each hand should get its second card at its own seat position. Each hand should be asked in turn to hit or stand, and each should be settled on its own against the dealer, with the on-screen balance header and the server account agreeing. Splitting is a common real-money action, and a mistake in dealing or paying the second hand costs players or the house.

Until now the Live1 table tests cover placing and confirming a main bet. Nothing drives a split through the UI and checks what happens to the second hand afterwards. I need a scenario where seat 1 is dealt a splittable pair. Table 502's server-side Random can be seeded, and playerCount can be set to 6 so one seat is free. I'm choosing seed 331 on the expectation that it gives seat 1 Q Q against a dealer Q, a ten to each hand, and a dealer total of 18. That expectation still needs to be confirmed against the server's shoe logic, because the whole test depends on it.

The flow goes through the window the way a user would. The test waits for betting time and for the DiscoBallView MAIN spot to have bounds. It taps that spot, reads the stake from getTotalBet for PP_PLAYER_1, confirms, and checks that the server balance drops by exactly the stake. Then it waits for SPLIT to be visible and enabled, and taps it. The likely weak points are the ones the assertions target. The split hand is reached through getSplitHand() on the main position. For each hand in order (main, then split), the test waits until getActivePositionId() equals that hand, the split hand holds two cards, and STAND is enabled. Only then does it assert 20 points and stand. Waiting for two cards on the split hand before acting on the main hand pins down that both hands were dealt to their own positions, and that the second card didn't land on the original position. If the split isn't routed correctly, the client code that keys hands by position and picks the active hand probably needs fixes too. I'll find that out by running the test.

For settlement, each hand has the original stake and each 20 beats 18. Each hand returns twice its stake, so starting from start − 2·stake, the two returns bring the balance to start + 2·stake. That assumes the split charges a second stake when it happens. I require both the formatted header text (via Utils.formatMoneyString with the same flag used elsewhere) and the server balance to match that figure. A header that adds only one payout, or that is refreshed before the second hand settles, would fail.

Timeouts are generous (40 s for the split offer, 30 s for the per-hand prompts and the settlement) because dealing runs on the server's timing. bettingSeconds is raised to 15 so that tapping and confirming fit inside the betting window.